Null checks across the codebase go through two different helpers, Objects2.checkNotNull and Preconditions2.checkNotNull, often side by side in the same method. MultiRoleAdapter2 uses both, and so do OverlayNavigator, MobiusFunctions, ViewBinder9, DispatchLambda, GalleryLambda and other classes. Readers cannot tell whether the two differ, and anyone adding a check has to pick one. I want every one of these non-null assertions to go through Dagger's existing Preconditions.checkNotNull. Each check must still be done on the same value at the same place.

In MultiRoleAdapter2, non-null assertions go through two helpers. Objects2.checkNotNull guards each Tab from the tab iterator, each ContentRow from the rows iterator, and the SearchPageState cast in the case 7 branch. Preconditions2.checkNotNull guards most of what the provider lambdas pull out. That covers the HostContext from the args, the InteractionLogger and Scheduler from appComponent, the HostActivity, ControllerFactory and ImagingComponent, the ConnectionClient, the PlaylistHost, the PageSettings, PlaylistHelpers and PlaylistService, and the ImagingComponent in the dialog wiring. In every case the return value is ignored, so the call is only an assertion. The code after it then uses the variable directly.

The helpers do not do different jobs. They express the same intent under two names. The same split shows up elsewhere: OverlayNavigator checks its pending listeners with one helper and popped backstack entries with the other. MobiusFunctions, ViewBinder9, DispatchLambda and GalleryLambda also mix them. That makes it hard to read and hard to extend. The project already depends on Dagger, whose dagger.internal.Preconditions.checkNotNull covers exactly this use, so I plan to standardise on it.

The code does suggest alternatives. I could fold everything into Objects2 or into Preconditions2, or use java.util.Objects.requireNonNull. But either in-house helper would keep a wrapper whose behaviour needs checking, and the generated-style wiring code already reads naturally with Dagger's version. Swapping the call and adding one import of dagger.internal.Preconditions per file is a mechanical change. It also keeps every check where it is now, which is what I want: the point is consistency, not new control flow. The name Preconditions must not clash with anything already imported in these files. I'll confirm that for each file, since a second import named Preconditions would fail to compile.

Edge cases are about whether the swap changes behaviour. What exception the old helpers throw on null, and with what message, still needs a look before I assume they match Dagger's, which probably throws NullPointerException. If Objects2 or Preconditions2 threw something else, code that catches that exception would notice. Some call sites depend on the check for more than style. In MobiusFunctions the model is checked before being passed into the init function. In GalleryLambda, names, defaultName, redirectUris, androidUris and fallbackUri are each checked before use. DispatchLambda expects the first holder to already hold a value. All of these must still fail fast on null and not push the failure deeper. Where a call wraps an expression, as in ViewBinder9's refreshCaptureOptions, the expression must still be evaluated exactly once.

Beyond this class, the same replacement applies to the other files using either helper. Once no call sites remain, I can decide separately whether Objects2 and Preconditions2 are still used anywhere. I won't delete them here until a project-wide search confirms that.

For tests, I'd pin down that a null Tab or ContentRow in the input still fails at the check, and not later at getId. A missing provider result, such as a null Scheduler or logger, should still abort presenter construction. Non-null inputs must produce the same presenters and the same tab and row mapping as before. In the other classes, GalleryLambda should still throw when a capability has no matching name and lacks a default name, or lacks a fallback URI. With valid data it should build the same redirect URI.